In the gallery's full-screen viewer, pinch zoom is applied to the wrong kind of item. Videos should never zoom and photos should, but once a page refreshes its zoom setting, the rule flips: a video page can be pinched or double-tapped into a zoom, and a photo page refuses to zoom. Photos should always be pinch- and double-tap-zoomable, and video pages should always stay at their normal size. This should hold however a page ends up configured.

PinchImageView keeps a zoomEnabled flag that starts as true. setZoomEnabled stores it and calls reset() when zoom is turned off. The flag gates three things: the switch into PINCH_MODE_SCALE on a second finger, feeding events to the scale detector, and doubleTap. The adapter gets it right: videos get false and photos get true. But PhotoEndPageHolder.syncZoom passes true for a video source and false for a still image, and its comment says the same. So any later sync undoes the adapter's choice. The cause is an "enabled" boolean whose polarity is easy to misread at call sites.

Flipping the two branches in syncZoom would fix this one place and leave the trap for the next caller. I'd rather turn the flag into zoomLocked, with setZoomLocked(boolean). Passing true then reads as "this video is locked", which matches the intent wherever it is used. It still defaults to "not locked", so a fresh view zooms as before. Locking still triggers reset(), so a page that becomes locked returns to scale 1. The three guards in the view simply invert.

Every caller has to move to the new name with the right polarity. The adapter passes true for videos and false for photos. syncZoom locks videos and unlocks photos, and a null source still leaves zoom alone. setZoomAllowed now forwards a "locked" meaning, so whoever calls it probably needs checking, since they may still pass "can zoom". A test should open the viewer with a video and photos, pinch the photo page and expect a scale above 1.0, then pinch the video page and expect exactly 1.0.